SearchRecentAdapter loads its images through short, unclear calls on the Glide image library (for example `b.d(...).a(...).c().a(...)`). It is hard to read which options each call applies, and it probably does not build against Glide's public API. Loading should keep its current look. Category logos stay center-cropped. Episode thumbnails keep the black placeholder. The code should say this plainly so the adapter builds and can be maintained alongside the other search and episode adapters.

The adapter has three image loads. In the category branch, the logo from `getLogoUrl()` goes into `logoImage` through a chain whose middle call is most likely the center-crop option. In the two episode branches, `getAspectMediumUrl()` goes into `thumbnailImage` with `R.drawable.bg_black` passed to what is most likely the placeholder option. The second of those branches also hides `durationText`. I cannot tell from the names alone what `b`, `d`, `a` and `c` mean. I read them from how they are used: the context goes in first, then the URL, then an option, and the target view goes in last.

I plan to rewrite each chain as `Glide.with(this.context).load(url)`, followed by `centerCrop()` or `placeholder(R.drawable.bg_black)`, and ending with `into(view)`. That keeps the behaviour the same and states it plainly. I keep the fully qualified `com.bumptech.glide.Glide` so no import has to change in this file. That matches how SearchResultAdapter2 is being converted. I do not need the casts that file used, because the public builder already returns the right type. I leave the visibility toggles, click listeners and duration handling as they are.

On edge cases: with a null or empty URL, Glide shows the placeholder where one is set. The logo has no placeholder, so it probably just ends up cleared. The same rewrite is going into SearchResultAdapter2 and EpisodeListAdapter2, and other adapters that use the short calls probably need a look as well. A test should check that logos load center-cropped, that thumbnails show `bg_black` while loading, and that the module builds against the declared Glide version.